The avatar stack view misbehaves when its layout type changes. The new type is never actually stored, so each later call runs the full reset again, the view keeps acting as the old type, and drawing can crash or misplace avatars when there are more bitmaps than positions. Switching layout types should take effect once and draw safely.

In setLayoutType the early return compares layoutType against the incoming type, but the method never assigns layoutType. The comparison therefore always sees the old value: every call clears bitmaps and rebuilds radius and positions again, and anything else that reads layoutType still treats the view as the previous type. I store the new type right after the guard, before the clearing and rebuilding, so that any code reading layoutType further down probably sees the new value.

In the draw path, the loop walks bitmaps.indices in reverse and indexes positions[i]. If the bitmaps list is refilled with more entries than the current type has positions, that index goes out of bounds. I cap the count at minOf(bitmaps.size, positions.size) and loop over that range in reverse, so index 0 still ends up on top. I cap at draw time rather than trimming the list, so the extra bitmaps are kept and are simply not drawn. A test should check three things: a repeated call with the same type does nothing, a new type is stored, and drawing more bitmaps than positions does not throw.